The add and edit screens for volume entries call `actionBar.p(...)` to set the "Add Volume" and "Edit Volume" titles. `p` is an unclear name that does not match the public ActionBar API. The calls should use the standard title-setting method so the code builds against the real library and stays readable.

In NewVolume, both the edit path and the add path use `getSupportActionBar()` to get the androidx ActionBar. They null-check it and then call `p(...)` with the localized "edit" or "add" string followed by " Volume". The add path only does this when `round` is null. The name `p` is unclear and is not part of the documented AndroidX ActionBar surface, so these calls probably won't compile against the normal library. The intent is clearly to set the title, so I'll switch both calls to `setTitle`, keeping the same string concatenation and null guards.

The same unclear calls exist in sibling screens, so this is part of a wider cleanup. NewScore, RoundList and NewFormChange get the same title fix. Other unclear calls such as `LoaderManager.c(...).f(...)`, `PreferenceManager.b`, the billing accessors and the result launcher also move to their real names. I'd check that the project compiles after the change. I'd also check by hand that both the add and edit flows show the expected title.